The SDK's dialog helper class and its methods have single-letter names (e1, with m, n, o, p), so callers such as the game update manager and the auth manager are hard to read and maintain. Give the class and its methods descriptive names that say what each dialog is. Each dialog must keep working exactly as it does now.

Right now SwGameUpdateManager calls e1.p(context, plugin) when the introduction bean reports update_game_plugin with need_update equal to 1, and it stores the result in mAdDialog so that dismissDialog and isDialogShowing can reach it. The class e1 in the binding package builds four dialogs: addiction (m), auth (n), welcome (o) and update (p). Nothing about the names says this. Only the comments next to each method do. I'm renaming the class to DialogUtil and the methods to showAddictionDialog, showAuthDialog, showWelcomeDialog and showUpdateDialog.

I could wrap e1 with a second class that has readable names, but that would keep two names for the same thing. Renaming the class and its methods leaves one name for each dialog. Every caller has to move together. SwAuthManager uses m, n and o in several places, so all of those change too. Other references to e1 in the project still need a check. Behaviour must not change. A test should confirm that the update dialog is still shown and assigned to mAdDialog when need_update is 1. It should also confirm that the 199 callback still fires on the other path.